The certificate dialog code has several misspelled or unclear identifiers that make it harder to read and search. The private accessor for the plugin's preference store is spelled "getPrefereceStore". Local variables holding the generic "undefined error" message are named "undeferr". Similar typos appear in the sibling certificate dialogs and CSR pages. I want these names spelled correctly and made descriptive, with no change in behaviour. The preference keys used, the messages shown, and the exceptions thrown should all stay exactly the same. This is a readability cleanup that keeps the code easy to grep and maintain.

In RegisterCertDialog, a private helper returns Activator.getDefault().getPreferenceStore(). It is named getPrefereceStore, which is missing an "n". It is called from the constructor-side setup that reads "device_type" to set bTVMode, from setRequestUrl, from the author request Browser that loads "author_request_url", and from the selection listener that gives DuidBrowserDialog its "device_request_url". Three catch-all Exception handlers build a string with Messages.bind(Messages.RegisterCertDialog_UndefinedError, InstallPathConfig.getIdeUserDataLogPath()). Each stores it in a local called undeferr and wraps it in a CertificationException. Nothing is broken. The names are just typos or cryptic abbreviations, and the same typo of the helper also exists in CertSignDialog.

I will rename the helper to getPreferenceStore and update every call site in this class. Since the method is private, all its callers are in this file. I have to catch each one: the constructor, setRequestUrl, the Browser setup, and the DuidBrowserDialog listener. The new name matches the Activator API it wraps, which I think reads better than a different name such as getStore. StatusDialog probably has no inherited method with this exact name and signature. If it did, a private method with the same name could hide it or clash with it, so I will let the compiler confirm this.

For the error strings, I will rename undeferr to message in all three handlers: the CA-format block, the author block, and the distributor/XML block. Pulling the bind call into a shared helper would also be reasonable. I am keeping this to a pure rename so the change stays mechanical and easy to review. The exception types, their order, and the message keys all stay the same.

The same kind of cleanup needs to happen in the neighbouring files, so the plugin stays consistent:
- CertSignDialog gets the same getPreferenceStore rename. Its PREPERENCE_NODE local becomes a clearer lowercase name for the "Launched" key, and the fHelpButton local becomes helpButton.
- GenNewCSRPage and ImportCSRFromAndroidPage rename storPathArg to storePathArg.
- The separator label fields in GenAuthorCertFromExistingDialog and GenDistributorCertDialog get their spelling fixed.

These are all private methods, fields or locals. String literals such as "Launched", "device_type", and the URL keys must stay byte-for-byte identical. Changing them would break stored preferences.

No tests are needed for new behaviour, because there is none. The main check is that the project compiles, since a missed call site fails at compile time. A quick check that the dialog still reads and writes "device_type" through the preference store, and still throws the undefined-error CertificationException with the log path, would show that nothing moved.